Our Robolectric test classes reach into one another for shared helpers such as idle, waitFor, text, post and signIn. This creates hidden coupling between unrelated tests, and the same helpers are copied in several places. One common home for them is wanted so each test depends only on shared test support.

Right now this test statically imports idle and waitFor from RegisteredDiscActivityTest, alongside disc and row. Other tests do the same kind of thing: they pull waitFor from SignInActivityTest, post and waitFor from PlayGameTest, and signIn from SavedPlayersTest. CourseSubmitTest keeps its own copy of waitFor, which loops up to 100 times, sleeping 50 ms and idling the main looper. It also keeps an idle helper. ScoreCardTest and SavedScoreCardTest each define a private or package text(View, int). The looper and view helpers are generic, and nothing about them belongs to any one screen's test, so I am moving them into TestMyApplication and pointing every import there.

The screen-specific fixtures stay where they are: disc, row, type and names in RegisteredDiscActivityTest, and preferences and uniqueName in SignInActivityTest. In this file only the idle and waitFor imports change. The helpers keep their signatures, so no call sites change. The existing tests passing unchanged is the check. I will also confirm that no test still refers to a removed copy, and that unused Looper and BooleanSupplier imports are dropped.